Two tests in SubmitFeedBackFragmentTest both begin with the same seven-line setup, copied almost word for word. Each signs in with a verification code, starts the app on Mine, clicks through the help center to the feedback action, and waits for the feedback form's text input to appear. The copies differ only in the code string. The duplication makes the tests harder to read, and any change to how the form is reached has to be made twice. Each test should state the form-opening step once, pass its own code, and keep its assertions exactly as they are.

Right now submittedFeedbackReachesTheServerWithItsTextAndPickedTypeAndTakesAReply and grantingStorageBeforeTheDialogsGrantOpensTheGallery each do the same things in order. They block on AuthRepository(AppLocale.store).verifyCode(1L, …) on Schedulers.io() and call laterStart("mine").get(). They idle the main looper, click R.id.help_center, idle again, click R.id.feedback_action, and then call settle until R.id.feed_back_edit_input exists. The only difference is the code, "submit-1" in one and "submit-2" in the other. That is probably so each test gets a distinct sign-in, so the code has to stay a parameter and cannot be hardcoded.

I'll add a private openForm(code) helper next to the existing settle helper. It runs that sequence and returns the activity, because both tests go on to use the activity: one reads type_grid_group, the other reaches into supportFragmentManager for the SubmitFeedBackFragment. I'll write it as an expression body using run so the returned activity is explicit, and give it a short KDoc saying it signs in, starts on Mine and opens the form. I'm not moving it into LaterStartTest. Other test classes might benefit, but I haven't checked, and this navigation path is specific to the feedback form, so it belongs in this class for now.

The order of operations and the idling must stay exactly the same, including the idle between the help-center click and the feedback click and the settle wait at the end. Otherwise timing-sensitive assertions downstream could change. No new test is needed because this is a pure refactor. The check is that both tests still pass without any change to their assertions, such as the type labels "Playback", "Payment", "Account", "Content", "Other" or the gallery-permission flow.